Double-tapping a text part on the label canvas does nothing today. It should open the text field so the user can edit that part's text right away, the way you would expect from a text element, without having to find another control first.

TextLabelParts handles resizing: a corner drag scales the font size with the height, and labelPartsResizeEnd calls super.resizeEnd so the frame is fitted to the text. It does not react to a double tap. The gesture probably reaches the part through a doubleTapAction hook on the base class, which by default likely does nothing for text. The fix is to override doubleTapAction in TextLabelParts and set viewModel.isActiveTextField.value to true. The view model already exposes that flag, so the existing text-field UI opens in the usual way and I add no new editing path. I update the file's header comment too, so it says a double tap opens the text field.

I still need to check that the part being tapped is the one the text field edits, probably the selected part. I also need to check that opening the field on an empty part does not trip the rule that removes empty text parts when editing ends. A test should fire a double tap on a text part and assert that isActiveTextField becomes true.